PalletBillShowListActivity, the screen that lists one pallet's entries, opens their packing bills and prints labels, still depends on the app.resources copies of AppConfig, the confirm dialog and BaseListActivity. It also calls helper and task methods under older names. Several sibling activities, such as the pick-material and return-material bill lists, are moving onto the shared zuo.biao library base classes and its AlertDialog. This screen needs to follow so it builds and behaves the same way as the others. Loading, the default stock-location copy rule, and the dialog callbacks must keep working exactly as they do now.

Right now the activity extends app.resources.list.BaseListActivity and implements ConfirmDialog.DialogButtonListener. It reads defaults through app.resources.config.AppConfig. It loads entries with TaskStarter3.palletListFormId, passing the pallet FID and range. It applies the user's default stock through BillViewHelper.applyStockNameAndCheck and applyStockLocId. When that check passes, the FStockLocId number and name are copied from AppConfig and FIsOpenLocation is set true. When it fails, the entry's location is cleared and FIsOpenLocation is turned off. The sibling activities now import zuo.biao.library.base.BaseListActivity, zuo.biao.library.ui.AlertDialog and app.config.AppConfig. They also use renamed helpers such as BillViewHelper.newIntentWithSerializable and task starters like SubTableTasks.startPpBomLoad. Once the old packages and names go away, this file will probably stop compiling.

I will keep the class's generic parameters (PalletEntry, ListView, RecordAdapterTwentyThree) and DragListener as they are. I will only swap the imports and the dialog listener interface, to AlertDialog.OnDialogButtonClickListener, which matches the other screens. The renamed calls map one to one. palletListFormId becomes TaskStarter3.startPalletLoad with the same arguments and the same HttpResponseListener. applyStockNameAndCheck becomes setStockIdNameAndMatch and applyStockLocId becomes setStockLocIdFromText, with the same keys "UserStockFName", "FIsOpenLocation", "1" and "UserStockLocFId". I will not add adapter shims for the old names, because the siblings were migrated in place and a mixed setup would just linger.

I still need to check that the onDialogButtonClick signature from the new interface matches the existing override in this file. I also need to check that any dialogs this activity creates are built as AlertDialog instead of ConfirmDialog, and that the base class still provides runThread, runUiThread and the list hooks the code uses. A test should load a pallet and confirm the entries appear. It should confirm that the stock-match branch still sets the location fields and FIsOpenLocation true, while a mismatch clears them. It should also confirm that the print confirmations still reach the right request codes.